The gradient list labels its cards wrongly from the 55th entry onward. The numbering skips 55 and runs up to 60, so every later card shows a number one too high and the list seems to have 60 gradients. Labels should run from 1 to 59 with no gaps, so each card's number matches its place in the list.

In GradientFactory, labels is read by position next to the gradients array. The comment says position 0 shows "grad 1" and that both arrays hold 59 entries. The current literal does hold 59 values, but it jumps from 54 straight to 56 and ends at 60. So index 54 shows 56 instead of 55, and every index after that is off by one. Nothing crashes, because the array length still matches. That is probably why the mistake went unnoticed.

I could compute the label as position plus one in the bind code and remove the array. But the comment describes labels as a per-position table, and the bind code is outside the lines I'm changing, so I'll just correct the literal to 1 through 59. The length stays 59, so it still matches gradients and getItemCount. A test should check that labels has the same length as gradients and that labels[i] equals i + 1 for every index, especially index 54 and the last one.